The beacon proximity, trigger and vendor-name helpers hard-code their values inline: the distance cut-offs, the range labels "Immediate", "Near", "Far" and "Unknown", the "enter" and "exit" trigger words, and four beacon UUIDs. The same words also show up as separate literals in other parts of the app, so a typo or a later edit in one place can quietly break matching elsewhere. These values should each be defined once, in one shared place, and referenced from there. The helpers' behaviour must not change: same bands, same labels, same triggers and same vendor names.

Right now the proximity helper compares a distance against .25, 2 and 7 with inclusive `<=` checks and returns the literal labels. getIndexOfProximity switches on three of the same strings to rank them 1 to 3, and ranks everything else 4. getTrigger compares those ranks and returns "exit", "enter" or an empty string. The vendor lookup lowercases the UUID and compares it against four lowercase UUID literals. Each of these strings is typed again where it is used. MainActivity also writes "enter" for a beacon seen for the first time, so the two ends of the trigger logic can drift apart with nothing to catch it.

The fix is to move these values into fields on the shared `Constants` class in the common package and have this class refer to them. I want constants, not an enum. getIndexOfProximity's switch, the ranges MainActivity keeps, and the values sent to the backend all deal in plain strings. An enum would mean converting at every one of those points, and that is a behaviour risk this cleanup does not need. The switch also limits how the constants are declared. Case labels must be compile-time constants, so the range labels have to be `static final String` fields set directly from literals. If they are computed, the switch will not compile.

The values have to match exactly. The switch and the `equals` checks are case-sensitive. The UUID constants must be stored in lowercase, because the input is lowercased before the comparison and an uppercase constant would never match. The thresholds must keep the values .25, 2 and 7, and the comparisons must stay `<=`, so 0.25, 2 and 7 still land in the lower band. Negative distances still give "Immediate", and NaN still fails every comparison and gives "Unknown". The empty string for "no change" in getTrigger can stay inline. It is not a named state, and nothing else compares against it. The friendly vendor names are display text and can also stay where they are.

Other places use the same values. MainActivity's first-seen trigger should use the shared "enter" value. The notification type check in MainActivity and in the swipeable adapter, the database name and version opened in both MainActivity and SplashActivity, the screen names, the beacon layout string and the backend path are all worth centralising in the same pass. Each of them needs its current value kept exactly.

Tests should pin down the boundary cases: 0.25, 2, 7 and 7.01, plus a negative value and NaN. They should cover each rank in getIndexOfProximity, including a lowercase label, which should map to 4. For getTrigger they should check that moving outward gives "exit", moving inward gives "enter", and staying in the same band gives the empty string. For the vendor lookup, each of the four UUIDs should be tested in uppercase and get the right name, and an unknown UUID should come back lowercased.